The KDoc and inline comments in socialUnlinkFetch, and in the other fetch helpers and repositories, talk about "the cast" and "cast failures" where the code has no visible cast. They should say plainly that a body of the wrong EntityDefaultData type fails when it is read as the expected response type, so readers are not misled.

socialUnlinkFetch says it never throws. Transport, server-reported and wrong-type failures all come back as Result.failure. When errorCode is 0 and response.body() is not null, it returns Result.success(body.data.result). The comment on that branch says a body of another EntityDefaultData type "fails this cast", but nothing in the expression reads as a cast. The ClassCastException probably comes from the body being used as BooleanDataResponse, likely through a generic type, not from an explicit `as`. A reader who looks for the cast will not find it. I prefer to name the expected type in the comment over adding an explicit `as`, because adding one would change code only to match a comment.

The same wording appears in the phone, cart, collection and blog code, and those comments need the same rewording so they stay consistent. The KDoc wording changes from "cast" to "wrong-type". This is a comment-only edit, and behaviour must not move. A test could pin down that a wrong-type body with errorCode 0 comes back as Result.failure and does not throw.